The social tab presenter in the One News screen builds its report-list and follow/unfollow requests with the old parameter names on the topic request entity. The request model has been realigned, probably to what the server expects, so these calls need to use the current names. That way report lists sort correctly and following or unfollowing a report's author reaches the server with the user id.

At present OneNewsSocialTabPresenter builds TopicParamEntity with orderBy and themeId for getReportList, and with followedId for reportAddFollow and reportUnFollow. The entity's constructor now uses orderby for sorting and followUserId for the followed user. The old named arguments therefore no longer match. Once the entity changes, this presenter probably stops compiling, or the values end up in fields the backend ignores. The fix is to rename the named arguments to orderby and followUserId. The values passed in stay the same: orderBy, themeId, and followUserId from the caller. The pageNum handling in the apply block stays as it is.

The same rename is happening in SocialTabPresenter, where likeId and orderBy are renamed. It is also happening in ReportCommentRepository, so I'm keeping the naming consistent rather than adding aliases to the entity. I should still search for other TopicParamEntity uses that pass followedId or orderBy. A test should confirm that the serialized request carries orderby, themeId, pageNum and followUserId with the caller's values. It should also confirm that follow and unfollow send the identical payload to their different endpoints.